In AccountDetailsListener, the click, refresh and load-more handlers each start by copying the activity field into a local variable of the same name, which shadows it. This adds noise and hides the shared state they change. The handlers should use the field directly and behave exactly as before.

Right now onItemChildClick, onRefresh and onLoadMore each open by assigning this.activity to a local AccountDetailsActivity named activity. After that they reset or bump activity.page and push the value into activity.queryParams.setPage. The local copy does nothing useful. It shadows the field with the same name, and that makes a reader wonder whether the handler is working on a snapshot or on the live activity. It is the same object either way. Dropping the three local declarations lets the unqualified activity refer to the field, so the reads and writes stay identical.

I'm not changing the page logic. onRefresh still sets both counters to 1, and onLoadMore still increments page before copying it, so the comments next to those lines stay accurate. There is one thing to confirm: nothing else in these methods can reassign the activity field between uses, because that would make the local copy matter. The field is probably final or set only once. A test should check that a refresh followed by a load-more leaves queryParams at page 2, and that a child click resets it to 1.